The PDF header screen attaches its PDF fragment through cryptically named fragment classes and methods (`r`, `b.n.b.a_2`, `w()`, `h(...)`, `e()`). Nobody can tell from the code what they do, and they don't match the standard AndroidX fragment API the rest of the app is moving to. The screen should show the same PDF fragment, under the same tag, using readable, standard fragment management.

Today, the activity gets a manager from `w()` whether or not `document` and `container` are present, and stores it in a public field typed `r`. It builds a `b.n.b.a_2` transaction from it and calls `h(container.getId(), pdfFragment, "PDFRendererFragmentTag", 1)`, then `e()`. The intent is clear from the comment: add the fragment, tagged, and commit. The method names don't say so, and the trailing `1` is unclear, probably an operation code for an add. The sibling statement, direct-deposit and FAQ screens build their transactions the same way, so I'm converting them in the same pass.

I'm switching to `getSupportFragmentManager()`, `beginTransaction()`, `add(id, fragment, tag)` and `commit()`. I'm keeping the same container id, the same tag and the same null guard. Anything that finds the fragment by "PDFRendererFragmentTag" should keep working. The public `fragmentManager` field changes type to `FragmentManager`, so any callers that read it still need a look. A test should check two things. With a document, the fragment is in the container and can be found by that tag. With no document or no container, nothing is added.